The test base lets tests reach the app's stub server, but it cannot make the server unreachable. So nothing checks how screens act when a request fails: whether the spinner closes, an internet-connection message appears, or stale data is sent. Tests need a way to take the server down and bring it back mid-test.

AppTestBase starts a stub server, which the app reaches through ServiceList.RootIp. Tests have a helper that idles the main looper until a condition holds. No helper makes requests fail, so the error listeners go unexercised. Some listeners, such as the registration form's, do nothing at all, which leaves the progress dialog open. To fail requests I point RootIp at a local port where nothing listens. I open a ServerSocket on port 0, read the port it was given, and close it again. Connections to that port are then probably refused quickly rather than timing out. Stopping the test's server would instead affect its teardown.

serverDown can be static, since it touches only RootIp. serverUp restores server.url(). Tests have to call it themselves before going on. The tests should pin down that a failed submit shows "Please check your internet connection", and that a mark or edit screen whose list failed to load submits no other day's marks.